The string helper in TimeUtils is called isEmty, but it returns true when a string has content. Every check like !isEmty(ssid) reads backwards, which makes the guards around SSIDs, nicknames and timestamps easy to misread and break. It needs a name that says what it returns.

In this activity's onClick, a search is refused when !TimeUtils.isEmty(ssid) holds, and the 5G check runs when isEmty(ssid) is true. So the helper returns true for a non-empty string, which is the opposite of its name. The comments even have to spell out that "isEmty returns true" to explain the flow. I will rename the helper to isNotEmpty and keep its body. The other option is to make it really test for emptiness and negate every caller. That would flip the logic at fifteen call sites, where one missed negation silently changes behaviour.

The rename touches the TimeUtils definition and every caller: adapters, GwManageInfoActivity, GwWifiInfoActivity, SetDevNickName, SystemSetFragment, and both Wi-Fi activities. Comments that quote the old name need the same update. No condition changes, so each branch works as before. It is worth checking how the helper treats null. A test should pin that isNotEmpty returns true for "abc", false for "", and probably false for null.